In the search screen, the list of recent search terms lives in a field called `userList`. The name suggests a list of users, but it actually holds the saved query strings. Anyone reading the code for the history cap, the clear button or the load-from-storage path is misled about what the list contains. The field and every use of it should get a name that says it is the search history. Behaviour must not change: the same cap, the same order, the same JSON saved through `setHisSearch`, and the same adapter contents.

Right now the activity keeps its recent searches in a field named `userList`. On create, it parses the string from `App.getInstance().getHisSearch()` with Gson into a `List<String>`. If Gson returns null, it falls back to an empty `ArrayList`, and only then calls `initRecycle()`. Both search entry points use the list the same way: the search button branch of the click handler and the editor action listener. Each drops index 0 when `size() > 5`, appends the new query, and writes the whole list back as JSON. The `iv_clear` case empties the list, saves it and pushes it to the adapter. The adapter setup also ends with `adapter.setNewData(userList)`. None of this has anything to do with users. The name is simply wrong, and the comments about the six-entry cap and the ordering constraint read oddly beside it.

The fix is a plain rename to `historyList`, covering every reference in the file and the comment that says the list must be loaded before `initRecycle()`. I am not extracting the duplicated add-and-save logic into a helper, even though the two search paths repeat it line for line. That would be a behavioural refactor mixed into a naming change, and the goal here is to keep the change trivially reviewable. The field is package-private, not private, so I still need to check whether anything else in the project reads `userList` on this activity. Probably nothing does, but the compiler will tell me.

There are no edge cases in the logic, because the logic does not change. The null fallback stays, the `> 5` check stays, and so does removal from the front. Duplicates are still kept. The stored format is untouched because Gson serialises the list contents, not the field name. Existing saved history therefore loads exactly as before. The adapter still receives the same list instance, so in-place mutations are still visible to it as before.

A test, if one existed, would pin down behaviour that must stay fixed across the rename. After many searches at most six entries remain, with the oldest dropped first. Clearing empties both the stored JSON and the adapter. A missing or empty stored value yields an empty list rather than a crash. Beyond that, a successful compile is the main check.